Editing text through the sheets misbehaves in a few ways. Choosing a colour for the background while a text is selected makes the background the selection, so the text loses focus. Raising the font size, changing the font or changing the line spacing leaves the text's box at its old size, cutting the letters off. A transparent text fill draws black. The selection should stay put, the whole text should show, and transparent should draw nothing.

In the background-colour branch, setSelectedLayer receives the recoloured background along with `selectedLayerState.value != null`. So whenever anything at all is selected, such as a text, the background probably takes over as the selection. What I want is for the selection to stay as it was. I'll keep the current selection and pass true only when its layerId matches the background's, so a selected background is replaced by its new self. Otherwise I'll write the kept layer back into selectedLayerState after the call. Comparing by layerId rather than by equality matters because the background is being copied with a new fill. There is an edge case when nothing is selected: kept is null, the flag is false and null is written back, so the selection stays empty.

For text styles, FontSizeUpdater, FontFamilyUpdater and the line-spacing copy only change the style, and the frame never grows. I'll run fitTextFrame on the updated layer before commitLayer. It is probably the same fitting a new text gets, so the box matches the letters. Alignment doesn't change the text's size and stays as it is.

Separately, the text draw lambda needs TransparentColor to map to Color.Transparent instead of falling through to black. Tests should check three things. After a larger font size, the frame is taller than the size. A background swatch leaves the text layer selected. A transparent fill shows only the solid canvas colour under the text.